In the editor's EFFECT panel, some effects (for example Shift in the RGB group) have no strength to adjust. Their strength panel still opens with a live seek bar. When a user drags that bar, nothing visible changes, but a new undo step is recorded anyway. The user then has to press Undo an extra time for no reason, and the undo history fills with entries that do nothing. A drag on the strength bar of an effect that has no strength should leave the draft history alone. A test should guard this.

Today EffectStrengthView builds a TextThumbSeekBar with a maximum of 100 and starts it at currentStrength(). It enables the bar whenever adjustMaterial is non-null. An effect like Shift has a material, so its bar is enabled and takes touches. When a drag finishes, the listener probably records a draft, which is the usual path for a strength change, and the draft count goes up by one. Nothing in the effect depends on that value, so the step is empty.

The real condition is whether the material has anything to scale, and getFilterConfigs2() being empty is the sign that it has not. I plan to enable the bar only when adjustMaterial is non-null and its filter configs are not empty. A disabled SeekBar ignores touch, so no progress or stop-tracking callbacks fire and no draft is saved.

The other fix the code suggests is to keep the bar enabled and check for empty configs inside the listener before saving. I prefer disabling the bar. It stops the thumb from moving to a value that means nothing, so the panel does not show a strength that the effect does not have. It also keeps the guard in the one place where the bar is set up. The panel still opens and shows currentStrength() as before, so opening it does not change.

There are two edge cases. A null material behaves exactly as it does now, because the new condition short-circuits on the null check first. An effect whose configs are not empty must keep a working bar, and the existing tests for strength reopening and for undo/redo after a strength change should still cover that. I should check whether getFilterConfigs2() can itself return null for some materials. If it can, the isEmpty call would throw, and I would need to guard for that too.

The test lives in EditActivityEffectTest, and the class doc should mention the new case. The test opens the editor, taps the EFFECT tool and opens the RGB group. It taps item 3 once and waits for the draft count to reach saved + 1, then taps the same item again to open its strength view. It lays the screen out as a phone, which is why the test uses a fixed-size qualifier. It then finds the TextThumbSeekBar and sends a real down, move and up sequence through the decor view, across the bar from 20% to 80% of its width. After the screen settles, the draft count must still be saved + 1. Sending real touch events matters: calling setProgress directly would skip the enabled check and prove nothing.